In the purchase statistics screen, the failure toast uses a bare magic number for its duration, and a comment has to explain that 0 means a short toast. The async query start also wraps its two time strings in an explicit array. Both should read clearly.

In onPostExecute of QueryTimesWatersTask, the failure branch clears backbillItems, reparses with jieXiSaleDatas, and refreshes the summary through showTheTongjiInfo. It then calls Toast.makeText with the literal 0 as the duration. The parenthetical in the comment above exists only to tell the reader that 0 equals LENGTH_SHORT. I want Toast.LENGTH_SHORT in the call so the code says this itself. Then the parenthetical in the comment can go, while the rest of the comment, which describes the failure behaviour, stays. The behaviour is unchanged, because Toast.LENGTH_SHORT is 0.

Where the task is started, execute gets a new String array built from starttime and endtime. Since execute takes varargs, passing the two strings directly gives the task the same params and reads more simply. doInBackground sees the same array either way, so nothing downstream changes. There is nothing new for a test to pin down. At most, I check by hand that a failed query still shows the short toast and the empty table.